When a SQL Server forward-engineering script includes both table creation and view creation, the view's CREATE statements come out before the CREATE TABLE statements, and even before the view's own DROP. Running the script fails, because a view selecting from a table that does not exist yet cannot be created, and a later drop would remove it again. The generated script should drop views first, then create tables, then create views.

In DDLGenerator.generate, the view section runs early. It first adds the create-view features when ForwardConfigurationUtil.containsCreateViewFeature(context) holds, and only then adds the drop-views output when configuration.isDropView() is set. The table-creation block, which also emits foreign-key constraint comments when comments are enabled, comes after that. So for a model with one table and one view, the order is wrong twice. The view is created before its base table, and it is created before it is dropped.

The drop of views can stay where it is. Dropping early is correct, since it removes dependents before their tables are touched. The part to move is the create-view call, so that it runs right after the table-creation and foreign-key comment block and before the DROP INDEX handling. I keep viewGenerator.generateCreateViewFeatures with the same arguments, including triggerGenerator and commentGenerator, so view triggers and comments travel with the view as before. I only change its position. I considered ordering views by their dependencies, but what matters here is views against tables, not views against views, so a block-level move is enough. View-on-view ordering still depends on whatever order the view generator already uses, which I should check.

For the test I build a sqlserver_2005 document with table dept and view v_dept selecting from it. I enable createTable, createView and dropView, add the view to the context models, and collect each DDLObject key from generate(). It should assert exactly USE_DATABASE, DROP_VIEW, CREATE_TABLE, CREATE_VIEW, which fixes both the drop-before-create and the table-before-view order.